Tapping an "expert-lounge" link opens the bridge screen and then also opens the followers screen on top of it, so users never see the lounge. It should open only the bridge screen. Also, failed "question"/"article" links fail silently, which makes broken links hard to diagnose. They should be logged, and serious errors should not be swallowed.

The link handler's switch has an "expert-lounge" case that calls gotoBridgeActivity inside a try/catch and then falls through into the "followers" case with no break. Both activities start, and followers ends up on top. If the bridge call throws, the exception is caught and printed, and followers still opens. The fall-through is the bug, so the fix is to end the case with a break. A break after the try/catch also covers the failure path: a thrown bridge call no longer leads to followers. I'll replace the comments that describe the fall-through so they say the case starts only the bridge screen.

Nearby, the case handling an id and calling gotoQuestionOpinion with type 1, and the "article" case with type 5, have empty catch blocks for both Exception and Error. A bad id from Integer.parseInt disappears without a trace. I'll log exceptions as warnings with the url and keep going. For Error I'll log and rethrow, because swallowing things like out-of-memory is wrong.

A test should check two things. First, that "expert-lounge" starts exactly one activity, the bridge one, even when the bridge call throws. Second, that a non-numeric id for the article path logs the failure and does not crash.